On the followed-goods list, scrolling to the bottom never loads the next page, so users only ever see the first page. Also, after removing followed items, the list reload should behave as a fresh refresh from page one instead of possibly appending to stale data.

The scroll listener fires on SCROLL_STATE_IDLE and compares lastVisibleItem with mAdapter.getItemCount(). lastVisibleItem is probably a zero-based position from the layout manager, so it tops out at count minus one and the equality is never true. Load-more is dead. The right comparison is lastVisibleItem + 1 against the item count. I'm not loosening it to "greater than or equal" because an off-by-one there would hide the real meaning. I'll keep the exact check, which fires only when the final item is visible.

In the post-removal callback, page is reset to 1 and getFollowGoods() runs again, but requestType stays whatever it last was. If a load-more happened earlier, it is still TYPE_LOAD_MORE, and the response handler probably appends page one onto the old list and duplicates items. Setting requestType to TYPE_REFRESHING before the call fixes that. I still need to check that the handler actually branches on requestType.

A test should check two things. Reaching the last item triggers exactly one load-more request. Deleting items after a load-more replaces the list instead of appending to it.